The callback contracts are scattered as standalone top-level interfaces, and the presenter reports a loaded member through an unclear name, `onSuccess2`. Group the contract interfaces under one roof and give the member-loaded callback a name that says what it means. This keeps presenters and views readable and consistent.

Today the presenter imports FinishCallback, ResultErrorCallback and StartCallback as separate top-level types from the contract package. When the fetch succeeds, it forwards a non-null member to its view through `onSuccess2`. That name is unclear and reads like a numbered workaround. A null member is dropped silently, so the view gets neither success nor error, and that stays as it is. The contract now nests these interfaces inside ActionCallbacks, so I am pointing the imports at the nested types rather than keeping the old top-level files alongside them. In ResultErrorCallback, `onSuccess` becomes `onMemberLoaded`, and its doc comment is updated to match. The presenter's view call follows that name.

Other code has to follow the same moves. The member fetcher's StartCallback import changes. QAForProductActivity switches to LoadCallbacks.LoadResultCallback. Every implementer of ResultErrorCallback, including that activity, probably needs its `onSuccess` renamed and still needs a look. A test should confirm that a non-null member reaches `onMemberLoaded` exactly once, and that a null member triggers no callback.